The video player view still reaches into the player library's remote-cast helper to decide whether to wire up the cast button, and it still calls the player through Java-style getters. Cast availability is now answered by the player feature itself, and that answer depends on the context. The view should follow that model, and it should build against the player interface, which is now Kotlin.

Today the view asks the static `CastHelper.isCastOk()` from `com.calravel.player.remote.cast` whether casting is usable. It asks with no context. Only when that returns true does it find `R.id.media_route_button` and hand it to `CastButtonFactory`. The player feature now owns its own `CastHelper` under its data package, and that helper decides per context. So I switch the import to it and ask `CastHelper.isEnabled(context)`. The view already holds `context`, and the `CastButtonFactory` call inside the block uses `context.applicationContext`, so nothing new has to be passed in. I do not keep a bridge to the old helper. Two sources of truth for "cast is usable" could disagree, and then the button would appear in some places and not in others. Other callers of the old helper probably need the same switch, and I still have to check for them.

`Player` is now a Kotlin interface that exposes `underlyingLocalPlayer` as a deprecated `val`. So `isYouTube(Player?)` reads the property instead of calling `getUnderlyingLocalPlayer()`. The private overload likewise reads `player.player` on `SbtPlayerLocal`. The behaviour stays as it is. A null player still yields false. A `SbtPlayerLocal` still recurses into the player it wraps, and only a `SbtPlayerYoutubeIframe` counts as YouTube. Tests should cover three things. A null player returns false. A local wrapper around the YouTube iframe player, including a nested one, returns true. The media route button is set up only when the new helper reports that cast is enabled.